The Achieve jobs tests look for the daily-loot tutorial by its fragment tag, and they accept the claim button when it merely exists. Now that deep links reach the running main screen through onNewIntent, the tutorial and the list may be present but not on screen. The tests can then pass too early or fail wrongly. The tests should wait until the claim button is actually visible and no daily-loot tutorial is shown over it. They should find the tutorial the same way the other jobs tests do, so they check what the user really sees.

Today the first Achieve test builds its `tutorial` check from `findFragmentByTag("DailyLootTutorialFragment")` on the main activity. It accepts the claim once `claim()` returns any `greenButton` in a row of `achievement_list` whose texts contain the step. The later test, after sign-in, waits with `Jobs.until(30000)` on the same tag lookup. Both depend on a string tag matching however the tutorial gets added, and neither looks at visibility. With links now handed to the running main screen through onNewIntent, the fragment's mere presence is a weak signal. A fragment can linger in the manager while another is on screen, or the tag may not match at all. The same goes for the button: a recycled or hidden row can still hold one.

I'll switch both tutorial checks to `Jobs.shown(activity, DailyLootTutorialFragment::class.java)`. The envelope test in the shell jobs already finds the tutorial that way, so the two stay consistent, and the class reference survives a tag rename. For the claim, the condition becomes `claim()?.isShown == true`, the same idea the persistent-banner test now uses with `takeIf { it.isShown }`. I'm not adding `isShown` inside `claim` itself, because the later `claim()!!.performClick()` only needs the button once the wait has passed.

I'll also drop the explicit 30000 timeout on the post-sign-in wait and use the default `Jobs.until`. The link no longer starts a new main screen, so the wait should not need the longer allowance. If it turns out flaky, this is the first place to look. I'm also shortening the long comment about the tutorial. The old text talked about the link's page possibly coming before the tutorial's check; now it just says the tutorial closes itself on finding no daily banner, and that the user waits for the claim with no tutorial over it. The class reference needs the `DailyLootTutorialFragment` import.

The assertion messages stay the same. The test should pin down that the claim button is visible, not just attached, and that no tutorial fragment is shown over it before the click. It should also check that the career title still reads "Explorer".